The auth parcel creators, TextBytesParcelCreator among them, still decode through a separate helper class, `reader.ParcelReader`. Other code uses the shared SafeParcelReader in com.google.android.gms.common.internal.safeparcel. Keeping two readers means two sets of method names and a risk that their behavior drifts apart. All of these creators should decode through the common SafeParcelReader, and what they read from a parcel should not change.

Today TextBytesParcelCreator.createFromParcel calls ParcelReader.validateObjectHeader to get the object's end position. It then loops while the data position is below that end, switching on the low 16 bits of each field header. For field 1 it reads the version with getInt and throws the value away. Field 2 goes through getString, field 3 through createByteArray, and any other id through skipUnknownField. At the end it calls ensureAtEnd and builds TextBytesParcel(str, bArr, 0). I keep that control flow as it is and only change which class the calls go to. validateObjectHeader, skipUnknownField, createByteArray and ensureAtEnd keep their names. getString becomes createString and getInt becomes readInt. The import changes to match. I'm not writing a local wrapper with the old names, because that would keep the second API alive, and removing that second API is the point.

The same switch applies to LabelParcelCreator, TextParcelCreator, TextCountParcelCreator and TextIntentParcelCreator. TextCountParcelCreator uses readInt for its real field 3 as well as for the version. TextIntentParcelCreator keeps createParcelable with PendingIntent.CREATOR. After that, any other remaining uses of reader.ParcelReader still need a look. A test should round-trip a parcel through each creator. It should check the cases where field 2 or 3 is absent, an unknown field id is skipped, and a header whose end doesn't match makes ensureAtEnd throw.